The lazy-init and click dispatcher is hard to follow and partly misleading. Several binding kinds go through fragment or dialog helpers whose names say nothing about what they build. One branch reaches into a raw lazy holder and casts its value. A click branch reads a constant and throws the result away. The sign-out row's tap calls sign-out directly instead of going through the settings screen's confirm step. The update check uses a listener type that no longer fits. Each branch should plainly build or call what it means, and the sign-out tap should go through confirmation.

The dispatcher switches on `clicker` and does one job per kind. Kinds 2, 4 and 5 call static helpers on `IMChatMenuDialogFragment`, `CustomChatVoiceEditFragment` and `ConversationMenuFragment`. Their names are unclear, so a reader cannot tell from the call site that these kinds produce view bindings. Kind 25 calls `WordsInputDialog.inflateBinding`. The ActiveFragment branch reads `owner.commonViewModelLazy.value` and casts it to `LantaRenCommonViewModel`. The `Record` click branch evaluates `CoinSellersAdapter.UserViewHolder.TYPE_USER` as a bare statement before it dispatches to the user center route. The SettingFragment branch calls `owner.signOut()`. The update branch builds `CheckResultListener(impl, activity)` and passes it to `InAppUpdateManager`.

For the binding kinds, I want the dispatcher to say what it builds. So each of them calls the generated binding's `inflate` with the owner's `layoutInflater`: `FragmentImChatMenuBinding`, `FragmentCustomChatVoiceEditBinding`, `FragmentConversationMenuBinding`, and `DialogWordsInputBinding` for kind 25. That needs the binding imports from the tuichat, tuiconversation and lantaren modules. The sibling dispatchers already get the same treatment for their binding kinds, such as `FragmentConversationTopBinding`, `DialogAdAwardNotifyBinding` and `DialogMayGetCoinBinding`. Keeping the helpers and only renaming them would still leave an extra hop through each fragment for what is a one-line inflate.

Kind 25 uses the three-argument `inflate` with a null parent and `attachToRoot` false, while the others use the one-argument form. I need to check that the old `inflateBinding` did the same, so the dialog's root view layout params do not change. All of these run lazily from a delegate, so `layoutInflater` must be valid when they first run. The old helpers probably used the same inflater, but I should confirm.

For the view model, I read `owner.lantaRenCommonViewModel` instead of unwrapping the lazy and casting. The nearby comment warns that the first read creates the view model. The property should be backed by that same lazy, so the timing stays the same, but I need to check the getter to be sure. The `TYPE_USER` read has no effect on the result, so it goes. The same dead local appears in `CoinSellerUserClickListener`, `CoinSellerClickListener` and `RecordSelectCallback`, so those lose it too.

The sign-out tap should go through the owner's confirm path, so it calls `owner.onConfirmSignOut()` and still returns Unit inside the same trace begin/end pair. I need to make sure `SettingFragment` exposes that entry and that nothing else still expects this lambda to sign out right away. The update branch switches to `UpdateCheckCallback(impl, activity)` with the same two arguments. A null `impl.activity` still yields null and creates no manager. The old listener type needs its other users checked before it goes away.

Tests should pin these down:
- Kinds 2, 4, 5 and 25 each return an instance of the expected binding class.
- The sign-out kind calls `onConfirmSignOut` and not `signOut`, and returns Unit.
- The update kind returns null when the activity is null, and otherwise builds an `InAppUpdateManager`.
- The ActiveFragment kind returns the same view model instance as the fragment's property.
- The `Record` kind still dispatches the user center route with the record's `userId`.